Empty entries in the class's string tables crash it. A zero-length chunk in the packed data, or an empty encoded string, throws an index-out-of-bounds error instead of yielding an empty string. Empty strings should come back as "" so loading and lookups don't fail.

The static unpacking routine cuts each chunk out of `packed` by `chunkLength` and transforms it character by character in a do-while loop. That loop always runs its body once, so a chunk of length zero still touches `chars[0]` and throws before the empty string can go into `strings`. The indexed lookup has the same fault. When `decodedStrings[i]` is null, it converts `encodedStrings[i]` to a char array and immediately switches on `chars[0] & 255`, which fails for an empty entry. In both places the code assumes every entry has at least one character.

For the unpacking loop, I'll check the condition before the body, so an empty chunk skips the transform and still gets stored and interned. The step-by-step logic stays the same for non-empty chunks. For the lookup, I'll return "" early when the array is empty rather than guarding the switch and what follows it. That early return doesn't fill `decodedStrings[i]`, but recomputing an empty string is trivial. A test should put a zero-length chunk and an empty encoded entry into the tables, check that both come back as "", and check that non-empty entries decode exactly as before.